The showcase item repository no longer builds against the current shared `rs.lib` and `yo.host` APIs. The task, assertion, logging, collection and app-singleton calls it relies on have been renamed or replaced in the library, and sibling repositories are moving to the new names at the same time. Please bring this repository in line with the current library API without changing what it does. Loading, caching, the "Already loading" guard, the log messages and saving the selected group should all behave exactly as they do now. This matters because the landscape screens cannot build until every repository compiles.

Today `ShowcaseViewItemRepository` holds its in-flight load as a `CompositeTask`. When a load starts, it takes the showcase update task from `YoRepository.geti().getShowcaseRepository().requestUpdateTask()`, attaches `updateListener` to that task's finish signal, builds one and adds the task to it, and starts the task only if it is not already running. Around this it calls `LibAssert.assertTrue` for the "Already loading" guard, and `LibLog.log` with format arguments when the update finishes. It also calls `LibLog.logInfo` for the timing line in `prepareResults`, `HostApp.geti()` to reach the landscape settings, and `LibCollections.Condition` to find the group entity when saving. Each of these names has moved in the library, so the class no longer compiles. The fix is a rename pass, not a redesign.

Concretely, I map each call to its current counterpart. `CompositeTask` becomes `TaskGroup`, and the import follows. `assertTrue` becomes `LibAssert.check`. Formatted `LibLog.log` calls become `LibLog.logFormat`, and `logInfo` becomes `LibLog.info`. `HostApp.geti()` becomes `HostApp.getInstance()`, and the anonymous `LibCollections.Condition` becomes `LibCollections.ItemCondition`, keeping the same `condition()` override. The sibling repositories are making the same moves: `LandscapeViewItemRepository`, `UserLandscapeRepository` and `ImportedLandscapeRepository` switch to `logFormat`, `check`, `ItemCondition`/`ItemRunnable` and `getInstance()`. I want this file to match them rather than keep local shims or wrappers. Shims would only hide the old names, and the project is clearly settling on the new ones. Plain-message `LibLog.log` appears to survive for unformatted strings, so only the calls with format arguments need `logFormat`.

The one place that is more than a name swap is the task group. `TaskGroup.add` takes a second boolean, and I pass `true`. I still need to check in `TaskGroup` what that flag means. Probably it says whether the group should track or own the child for its own completion, which would match how `CompositeTask.add` treated its only child. If it means something else, the semantics of `loadTask` shift. The rest of the method depends on them: `loadTask` is non-null while a load is in flight, and a second call while it is held throws. So I confirm the flag before settling on it.

The edge cases are about keeping behaviour the same. The update task may already be running because another caller requested it, and it must still not be started a second time. `updateListener` must still be attached before any start. The "Already loading" check must fail under exactly the same condition, `!isLoading()` being false. The `ok` computation and the cache fallback in `handleUpdateTaskFinished` are untouched. A non-numeric item id must still be swallowed by the `NumberFormatException` catch, so nothing is saved. The format strings keep their text and placeholders, and only the logging entry point changes.

For tests, the first bar is that the module compiles. Beyond that, I want a test that starts a load while the update task is idle and checks that it starts once and the items data ends in a non-loading result. A second test starts a load while the task is already running and checks that it is not restarted. A third checks that a second load call while `loadTask` is held still throws. A last one saves a selection with a numeric id and finds the matching group, and checks that a non-numeric id changes nothing.